In MainCanvas, the check that lets key -6 skip in state 2 compares the player's state against the bare number 400. A comment has to explain that this means "started". The check should read as the named MMAPI player state, with the same behaviour, so it is clear and less fragile.

In the key handler, state 2 with key -6 calls switchScreen("UI_0") on uiController and continues from there. It does this only when audioPlayer.player.getState() equals 400. The comment above it explains that 400 is Player.STARTED in MMAPI. The literal works, but readers must trust the comment, and a typo in the number would go unnoticed. I want the condition to name the constant from javax.microedition.media.Player. The class already imports MediaException from that package, so adding the Player import fits. The comment then shrinks to say the skip works only while the player is started.

I'm not defining a local constant, because the MMAPI constant already exists and is the authoritative value. Behaviour stays identical, since Player.STARTED is 400. The other states (unrealized, realized, prefetched, closed) still block the skip. If the player is prefetched but paused, a press does nothing, as before. No other code needs to change. Any test should check that -6 switches to UI_0 only when the player reports the started state.